The driver app's session manager only sends out card point updates. Each new version of the driver's order that the server pushes is not exposed anywhere. The run-order screen needs every order version, including cancellations and removals, and the latest one on demand, so it can follow the trip.

Today SessionManager only overrides onCardUpdate, which pushes a (cardId, point) pair onto pendingUpdates. Any incoming message falls through to the base class's handleMessage. Nothing keeps the order messages (f0) that the server sends, so the order-handling code has no stream to read from and no last value to ask for. I want a BehaviorSubject of f0 on the session. The consumer can then subscribe for every version and also call getValue for the current order without waiting. A PublishSubject would lose the last order for anyone who subscribes late.

In handleMessage I intercept f0, push it to the subject and return true. Every other message still goes to super.handleMessage, so existing handling is unchanged. Filtering by status (cancelled by the passenger, disposed) and switching to the main thread belong to the consumer, not here. A test should check three things: an f0 message reaches orders and is reported as handled, a late subscriber gets the latest order, and a non-f0 message is still passed to the base class.